On several wallet screens a failed network request just disappears, and odd input can break things. On the recharge history screen, the ore-decomposition screen and the rough-stone transfer screen, a failed request gives the user no feedback. The history screen also keeps its "no records" text showing after records load. Typing a lone "." as an amount can crash the transfer and decomposition buttons. When the recipient's phone number is changed, the name looked up for the old number stays on screen. Each failure should show a toast, bad amounts should get the existing validation message, and a stale recipient name should clear.

Today the onError callbacks in ExchangeEcActivity and TransferRoughActivity are empty, so the user sees nothing when a request fails. RechargeScNoteActivity's onError only logs with Log.e. When its refresh brings back records, it fills the adapter and calls notifyDataSetChanged, but it never hides mTxtNoBanlance. So the empty-state text sits on top of real data after an empty first load.

The fix for feedback is to show the toast "请求出错啦，请重新尝试" in every onError on these screens. I considered a shared callback base class. The callbacks are anonymous StringCallbacks with different success handling, though, so adding one ToastUtil.showToast line to each is the least invasive change. That covers two callbacks in ExchangeEcActivity and three in TransferRoughActivity: the initial load, the mobile-existence check and the transfer itself. In the history screen, the success branch that adds records should set mTxtNoBanlance to GONE.

A lone "." passes TextUtils.isEmpty but throws NumberFormatException in Double.parseDouble, and that crashes the activity. In ExchangeEcActivity I wrap the parse and, on failure, show the same "请输入要分解的能晶" toast the empty case uses, then break out of the switch. In TransferRoughActivity the parse happens inside transferStone, so I catch NumberFormatException around the call in the click handler and show "转让数量不能为空". That is coarser, but it keeps transferStone unchanged. A parse failure there can only mean an unusable amount, so the empty-amount wording fits.

For the recipient name, afterTextChanged should clear mTransferAccountName on every edit, before the 11-digit check triggers checkMobileExists. That way a new number never shows the previous person's realname. The name clears immediately and comes back only if the new lookup succeeds.

The tests should pin these points. For the history screen: the empty text shows at first; an offline pull-to-refresh produces the error toast; and after an order is added and the list is pulled again, the adapter holds one item and the empty text is GONE. For decompose and transfer: while offline, every request path (initial loads, the recipient lookup, the submit) toasts the error, the transfer activity doesn't finish, and the balances are unchanged. For input: switching from a known recipient to an unknown number clears the name, and a "." amount on either screen gives the validation toast without touching gsccStone. I'll reset ShadowToast between waits so each error toast is seen on its own.